The product adapter that opens the quantity bottom sheet does not build. Its `getItemId` override declares the wrong return type, so it does not match the base adapter. Its bottom-sheet code also refers to builder, callback and dialog classes that cannot be resolved. I want it to compile and to open the same bottom sheet the other product lists and the single-product screen use, so that adding to the basket works from this list too.

Right now `ProductAdapter2` overrides `getItemId(int)` with an `int` return type. The base signature probably returns `long`, so the override is rejected. I only widen the return type to `long` and keep returning the position. The bottom-sheet block imports `BasketItem`, `BottomSheetBuilder` and `BottomSheetCallback` from a `bottomsheet` package and calls `build()`. The other adapters and `SingleProductActivity` are being moved onto the `T3` types: `d_2` as the builder, `g` as the callback, `c_2` as the dialog, and `create()` to build it. I will follow that rather than reviving a separate package just for this adapter. That keeps one bottom-sheet implementation, and `QuantityConfirmListener` is being moved to take a `c_2` too.

Setting up the sheet stays as it is: bottom gravity, expanded, wrap-content height, and reading `bottomSheetDialog.view` for the views inside. I still need to check that `d_2` really exposes `layoutParams`, since `SingleProductActivity` uses `contentParams`. I also need to check that `c_2` exposes `view`. Whatever gets this dialog passed to it has to accept `c_2`. To test it, the module should compile, and tapping a product with a positive price and stock should open the sheet with its loading bar present.